HistoryLabelDao no longer builds. AppContext now lives under the xiangyou application package, not the core package. The sqlite library's query and insert results are now typed by the session's entity class, so calls that pass their own type argument to findFirst, findAll and find no longer fit. The DAO should compile against the current layout and library again. Label history lookups, the insert-if-absent save and the all-rows fallback should behave as they do now.

Today HistoryLabelDao reaches the database through AppContext.tableDao, which it imports from com.lanritix.core.application. The app's AppContext now sits in com.lanritix.xiangyou.application, so that import has to follow it. The other DAOs, SearchRecordingDao, ChannelDao and LabelDao, need the same import move, so this file is one part of a wider sweep.

The other problem is the generic call sites. The save method calls findFirst<HistoryLabelEntity>() to check for an existing row and find<Long>(historyLabelEntity) to insert. Both query methods end in findAll<HistoryLabelEntity>(). The library's query interface is now generic on the class, with TableQueryImpl<T> exposing plain findAll(), findFirst() and findLast(). The session already carries HistoryLabelEntity::class.java, so I drop the explicit type arguments and let inference supply them. Keeping per-call type parameters would mean holding on to the old loosely typed API, which the library no longer offers.

Behaviour should not change. The save still builds conditions on userId and labelId and inserts only when findFirst returns null, and otherwise returns saveid unchanged. In the first query method, a null whereCondition still falls back to an unconditioned operation() that returns every user's rows. In queryHistoryByConditions, an empty or null list takes the same fallback through CommonUtils.isListNotEmpty. I should check that insert().find still returns a Long that fits saveid. A test should pin down three cases: the duplicate save skips the insert, the first save yields the new row id, and null or empty conditions return all rows.